The restart wrapper and many similar lambda classes compute their updated change flags through a local `ChangeFlags.updateChangedFlags` helper. Flag updating should instead go through the Compose runtime's own updateChangedFlags, so these wrappers match the runtime's behaviour and no longer depend on a local copy.

In `ComposeRestartWrapper.invoke`, the code casts the composer and null-checks the changed argument. It then forces bit 0 into `this.changed`, passes the result through `ChangeFlags.updateChangedFlags`, and calls `this.component.content` with the result and the unchanged `defaults`. The problem is that the update comes from `ChangeFlags`, a helper separate from the runtime. Any difference between it and what the Compose runtime does would give recomposition the wrong flags. The fix is to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly and add that import. The `| 1` argument, the call to `content` and the return of `Unit.INSTANCE` all stay as they are.

The same swap is needed in every wrapper that uses `ChangeFlags`: the state, scoped, sized, list, font-size, shape, flag, dialog, row-item, slot and long-value lambdas. Some pass `flags | 1` and others pass constants such as 1, 7 or 439. I still need to check whether anything else uses `ChangeFlags` before it can go. A test should check that `content` receives the runtime's `updateChangedFlags(changed | 1)` and the unchanged `defaults`.